The adapters and fragments across the app still put an explicit cast on every `findViewById` call, such as `(TextView) listItem.findViewById(...)`. Since the SDK's `findViewById` became generic, these casts are redundant. They add noise and lint warnings, and they make view-binding code harder to read. The wanted outcome is view lookups that rely on type inference wherever the assigned variable already fixes the type. Behaviour stays exactly as it is, and the codebase reads consistently.

In this land-list adapter, `getView` inflates a row and looks up the farm-name `TextView` and the plants `LinearLayout`. For each plant it inflates a sub-row and looks up a `TextView`, a harms `ListView` and an inner `LinearLayout` that starts out `GONE` and is toggled by a click on the row. Every one of those lookups casts the result of `findViewById` explicitly. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the declared variable, so the casts do nothing except trip the redundant-cast inspection.

The fix is to drop the casts and keep the declared types as they are. That includes the `final LinearLayout linerlay`, which the click listener captures. Each lookup here is assigned to a typed local, so inference always has a target. A `findViewById` result used directly as a method argument or receiver would need its cast kept or an explicit type witness, and none of the lookups in this file are used that way. The runtime check stays the same: erasure still inserts a checkcast at the assignment, so a wrong view type still fails with `ClassCastException`, and a missing id still gives null.

The same cleanup applies to the other adapters, to `GridAdapter`, `CustomMap` and `TopicListAdapter`, and probably to further files that still need a look. It depends on the compile SDK being at least API 26, which is probably already the case and should be confirmed. No new test is needed. The build should compile, and existing screens should render and toggle the same as before.